The test suites each define their own small helpers for reading a view's text and clicking a view by id. Some sit on CheckoutSteps, some on Cards, and some are private copies in OrdersTest and PrescriptionTest. We want one shared set that every test uses, so the duplicated helpers stop drifting apart.

Right now CheckoutSteps defines Activity.text and Activity.click, and Cards defines View.click and View.text. OrdersTest keeps a private View.text and PrescriptionTest a private Activity.text. Every copy does the same thing: a findViewById followed by either text.toString() or performClick(). Several test files import the CheckoutSteps or Cards versions just to get these, which ties unrelated tests to those step objects. I'll put all four extensions, in both View and Activity forms, as top-level functions in the com.milevia helpers file next to idleUntil, prefs and controller. That file needs the View and TextView imports.

Then I delete the copies in CheckoutSteps, Cards, OrdersTest and PrescriptionTest. Every importer of CheckoutSteps.click/text or Cards.click/text switches to com.milevia.click/text. OrdersTest and PrescriptionTest gain an import of com.milevia.text. Imports like View or TextView in those files may become unused, so I'll check them. No behaviour changes, so the existing tests just need to compile and pass as before.